The outfit adapter is now out of step with the helpers it relies on. BaseOutfitFragment and ViewUtils have been reworked: the prop-type check, the price lookup and the margin helpers are now exposed under new signatures. The adapter's bind code still calls the old forms, so it no longer lines up with them. Bring it back in line so that it builds again. The "道具卡劵" label, the expiry text, the cash price and the margins must look and behave as they do today.

In bind, the adapter decides three things. It hides the outfit_action label when expiresAt is blank and the item's type is a no-expire prop. It sets that label's text to "道具卡劵" for other types and to the expiry date otherwise. It zeroes the label's margins. Further down it looks up a cash price from showValue and goodsDetails, and it sets margins on priceYunBeiView and on a second action label. All of this goes through BaseOutfitFragment.isNoExpirePRop, BaseOutfitFragment.getPrice and the ViewUtils extension setMargins. The sibling callers are moving to the reworked API: ViewUtils.setMargin(view, value), named margin/padding arguments, and updateContent for popups. So this adapter's calls no longer match anything.

I'll replace the type check with BaseOutfitFragment.isPurchasable, keeping both the condition and its negation exactly where they are, so visibility and text follow the same branches. That assumes isPurchasable answers the same question the old check did, and I still need to confirm that for every prop type. Price comes from getGoodsPrice. It wants a Map<String?, GoodsDetailBean?>?, so I cast goodsDetails at the call site rather than change the adapter's field type, which other code probably reads. The cast is unchecked and is worth verifying against how goodsDetails is declared. The margin calls become setMargin(view, value) with the same values: 0, or the computed margin.

A test should bind items with and without expiresAt across prop types and check three things. The action label's visibility and text should be unchanged. The cash price should still appear only under the existing showType and desEnable rules. The margins should be the same as before.